The form cells still build on the older cell-model API. They use the value type nested inside FieldMeta, a layout container named contentLayout, the form field under the name cellModel, and response fields named data and message. The rest of the form code has moved to a standalone TextValue, a content view named contentView, a field named field, and responses that expose rawJson and tag. RichTextCell and its sibling cells need to follow that model so the module compiles again and every cell works against one consistent API.

RichTextCell is declared as CellView<FieldMeta.TextValue>, and its setModel takes that nested type. It adds its WebView to contentLayout. When the request succeeds, it reads the HTML from t1Response.data.getString("data"). When it fails, it shows t1Response.message if that is not empty and otherwise a generic string resource. All of those names are from the old API. The base cell now probably exposes contentView, and T1Response now carries rawJson and tag, so this file no longer lines up with what it extends and calls.

The fix is a straight rename, not an adapter or shim. I import zaltenix.iasst.t1.model.value.TextValue and use it as the type parameter and as the setModel argument. I swap contentLayout for contentView, data for rawJson, and message for tag. The behaviour stays the same: the null check still guards the JSON read, the HTML is still loaded with the same MIME type, and the error path still falls back to R.string.msg_richtext_err when the server text is empty. One thing to watch is that tag is treated exactly like message was, with isEmpty() called on it directly. If tag can be null, that call would throw, so I need to check T1Response to see how tag is set.

The other cells go through the same rename. LookupCell and SingleChoiceCell move to TextValue and replace cellModel with field. SingleChoiceCell also renames getTitle to getHeadText. LookupListCell switches to contentView. CreateImageCell now extends CellView instead of FormCellView. A test should check that the HTML under "data" reaches the WebView, and that the error toast shows the server text when it has one and the fallback string when it is empty.